When saving a mobile form fails, the app still goes back to the accident overview as if nothing went wrong. The user gets no message, and a draft whose save failed leaves its page, so the data that was typed in is lost. A failed save should show a "could not save data" message. A failed draft save should keep the user on the current page with the data still there.

In MobileFormController, both background save tasks ignore their result. Each one's onPostExecute receives a String named success, and both start AccidentOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP no matter what the string says. So a failed write looks the same as a successful one. I'll treat anything other than the exact string "true" as a failure, so a null result also counts as failed. In the second task, the draft save, a failure shows a long Toast using R.string.could_not_save_data and returns before navigating, which keeps the page and its in-memory data. In the first task I only add the Toast and still navigate, because that flow probably leaves the page anyway. The string resource needs to exist. While I'm here, nextPage should compare currentPageIdx against getPages() instead of reading form.pages directly, so it matches how pages are reached elsewhere.

For the test, I make the temp store path a directory so the draft save fails. Then I check that the latest Toast text is the could-not-save string and that no activity was started. After deleting the directory, I save again and expect the usual navigation to the overview.